Several profile screens misbehave. Finding the place on the edit-profile screen assumes location permission is already granted and location is on. It should ask for the permission first, then for location to be turned on. If the user comes back from settings with location still off, it should not ask again by itself. Once location is on, it should fill in the place.

Reopening a profile should drop a follower removed elsewhere from this device's store. An own profile with no posts should set itself up once, not on every resume. In the profile grid, tapping a row after a reported post leaves it should open that row's post, and each next page should be requested only once.

The current test for creating a profile grants ACCESS_FINE_LOCATION before the screen opens and turns the GPS provider on. That is the only path the auto-location button has been checked on. In real use, neither holds on first use. The button has to ask for the permission, and then get location switched on, before the Geocoder can turn the last known fix into "Pune, India". I need the test to start from the bare state: no permission, and both the GPS and network providers off. Then it can walk the whole flow. The click requests the permission. The result comes back with the fine permission granted and the other denied. The app should then send the user to turn location on. If that returns cancelled with location still off, nothing more should be started. I want to pin that down with an assertion that no further activity is launched. A screen that re-opens the settings every time it regains focus is a trap the user cannot leave. A second click asks again. This time location is on by the time the result arrives, so the place should load even though the result code is RESULT_CANCELED. What matters is the provider state, not the code that settings returns. The fine-granted, coarse-denied result is deliberate, because the screen should need only the fine permission.

The follow flow has a gap that shows on the next visit. Bea follows, then unfollows through the API from somewhere else. When my profile opens again, the follower that this device stored locally probably still counts, because the screen merges fresh data into the local tables rather than replacing them. The fix is to make the refreshed follower list the truth for this user. The test calls the API's unFollow, reopens MyProfileActivity, and waits on the follower DAO's total for my user until it reaches 0. I am adding an await helper for that wait.

For my own profile with no posts, the setup seems to run again on each resume. With the server down, each run shows another failure toast and probably starts another round of requests. I want the setup tied to creation rather than to onResume. The test stops the server and waits for the first toast. It then pauses and resumes, sleeps briefly and idles the main looper. After that, the toast count should still be 1.

The profile grid has two faults. When a post is reported from its detail screen, postReportLiveData removes it from the list. The rows below it then seem to keep handlers that use their old positions, so tapping row 1 opens the wrong post. The handler should read the row's position when the tap happens, or look up the post then. The test records the three titles in order, reports the first, taps row 1 and expects the third title.

The adapter also asks for the next page whenever the last row is bound. RecyclerView can rebind that row before the page arrives, and then the same page is asked for twice. The adapter needs to remember which page it has already asked for. To test this, I build a fresh PostsAdapterProfile with the grid's list and page 1, then bind row 1 twice. The fetch callback should record only page 2.

The feed adapter and other screens get matching checks elsewhere. Here I keep to the profile cases.